When writing a resource version list to a stream fails, the error is only logged and the caller carries on as though the write succeeded, possibly with truncated output. Callers need to learn that the write failed so they can stop using incomplete data.

Right now writeContentToStream in TaskResultResourceVersionList wraps the output stream in a StreamParser and calls writeArrayListData on mVersions. Any StreamParserException is caught, passed to Debug.reportException with the message "Error getting uncompressed content.", and then swallowed. A comment says this is on purpose so the caller continues with whatever was written. That is the bug: a partial or corrupt version list looks like a successful write.

I will keep the report so the logging stays the same, then rethrow the same exception and add throws StreamParserException to the method signature. I rethrow the original rather than wrapping it, so callers see the real cause and type. The method is probably there to satisfy an interface the class implements, so that interface method may need the throws clause too. Every caller will also need to handle or declare the exception, so I still need to check each one. A test should force a write failure and check that the exception reaches the caller and is still reported once.